The electric heater sizing screen names its temperature-rise input and label fields "velocity", apparently carried over from another calculator. The class comment even has to warn readers that these fields really hold the temperature difference. This makes the code misleading to read and maintain, and easy to get wrong when touching the kW or horsepower formulas. The fields and local variables should say what they hold, the temperature rise, so the explanatory note can go. The unit-setting declaration should also read cleanly. The screen's behaviour, labels, results and layout must stay exactly as they are.

Right now `HeaterKw` declares `velocityInstruction` and `velocityInput` and binds them to `R.id.DiffVelocityInstruction` and `R.id.DiffVelocity`. The labels set on them are "\u2206T in C" for the metric setting "2" and "\u2206T in F" for the imperial setting "1". Both click handlers read `velocityInput` into `reader2`, and the comments next to them treat that value as deltaT in the power formula. The text watcher checks `velocityInput` together with `flowInput` before it enables the submit button. So every use of the word "velocity" in this class actually means a temperature difference. The class Javadoc admits this in a sentence that only exists to explain the mismatch.

That mismatch is the whole problem. Someone reading `reader2 = NumberParser.parse(velocityInput)` next to a kW formula would reasonably think a velocity is going into a heat calculation. The Javadoc note is a workaround for a bad name, not documentation. I'm renaming the fields to `deltaTInstruction` and `deltaTInput`. In both click handlers the local `velocityinputFieldEditable` becomes `deltaTinputFieldEditable`, so the null check reads correctly. Once the names carry the meaning, I can cut the second sentence of the Javadoc.

I'm deliberately not renaming the view IDs `DiffVelocity` and `DiffVelocityInstruction`. They belong to the layout resource, and that layout is probably shared with other calculators that genuinely use velocity. Renaming them would mean editing XML and checking every other activity that inflates it, which goes well beyond a readability fix in one class. The Java field name is what readers of this class see. The resource ID can stay as it is, and I'll check separately whether any other screen depends on it before ever touching it.

While I'm in `onCreate` I'll also tidy `String UnitSetting;UnitSetting = prefs.getString("units", "2");` into a single declaration with initializer. It's equivalent, just oddly written. I'm leaving the capitalised name `UnitSetting` alone to keep this focused. The comment saying only "2" and "1" are handled stays true: the if/else-if branches for labels and for the click listener keep the same conditions.

The fields are public, so the rename could break anything outside the class that reaches into `velocityInput` or `velocityInstruction`. I need to search the project for those names before I finish. I expect no hits, since the activity wires everything itself, but I'll confirm that. Inside the class, every reference has to move together: the field declarations, the two `findViewById` assignments, the label text setters, the `addTextChangedListener` call, both handlers, and all three of its clauses in the watcher's condition. Missing one would fail to compile, so the compiler catches omissions. A comment that still says "velocity" would not be caught, so I'll reread the comments too.

Nothing about behaviour should change, and a test should confirm exactly that. The worked examples in the comments make good fixed points. With metric units, 1000 L/s and a 10 C rise should still produce 12.09 kW. With imperial units, 2000 CFM and an 18 F rise should still give about 15.31 hp. An instrumented test should also check that the ΔT label shows the right text for each unit setting. It should check that the submit button toggles under the same input conditions as before when text is typed into the second field, since that field is now reached through `deltaTInput`.